The flashcard screen actions and many other UI lambdas return assorted project-local "no result" singletons, such as NoValue.INSTANCE and F6.A_2.a, instead of the standard kotlin.Unit. Callers typed against Kotlin function interfaces expect Unit, so the mismatch is confusing and fragile. Every such return should use kotlin.Unit consistently.

CardScreenAction implements Function0 and switches on kind. Kind 0 calls loadCards, kind 1 launches a CardWarmup coroutine, and the default case writes "show_cards" before calling loadCards. Every branch currently returns NoValue.INSTANCE from core. Since the interface is kotlin.jvm.functions.Function0, the natural completion value is kotlin.Unit.INSTANCE. A separate sentinel only matters if something compares against it by identity, and that still needs a look. I also considered keeping NoValue and aliasing it to Unit, but swapping the import and returns directly is simpler and matches what the sibling lambdas need.

The same swap is needed in CardListLambda, the many F6.A_2.a returns, and the invokeSuspend(F6.A_2.a) calls in the continuation classes. I keep the branch logic as it is, including the order where the preference is written before loadCards, as the comment notes. A test should check that each kind returns Unit.INSTANCE and still runs the same side effects in the same order.